The avatar picker in the edit-profile screen launches the image selector with a bare request code of 188 and checks that same literal when the result comes back. Other screens use magic numbers the same way. The call and the check should use the picker library's named request constant, so the two sides cannot drift apart and the code reads clearly.

Right now headImage starts PictureSelector with forResult(188), and onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 188. A comment there even warns that the two numbers have to match. That coupling rests on a repeated literal. The library already offers PictureConfig.CHOOSE_REQUEST for exactly this. The class already refers to PictureConfig.SINGLE, so the import is probably in place. Using that constant on both sides puts the pairing in one place. I could add a private constant to the activity, but the feedback screen does the same thing with the library constant, so I'll use it here too for consistency.

The comment should say that the request code must match, without naming a number. Nothing else in the result path changes. The empty-selection early return and the rest of onActivityResult stay as they are. Whether behaviour is unchanged depends on the constant's value in the library. Either way, the launch and the check now use the same value. A test should pin down that a RESULT_OK result carrying that request code still updates the avatar, and that an empty selection still leaves the avatar unchanged.